The generic wrapper type for history and favourite entries is named JourneyItem, but it holds locations, connections and request parameters too, not only journeys. Rename it to a name that reflects what it is, an entry in the history, so code reading it is clearer.

Right now HistorySuggestionProvider's search reads the location history's live items as a list of JourneyItem<Location>. It walks them, takes getData() from each, and builds a HISTORY suggestion when the name matches the query words. The type name is misleading. LocationRegistry keeps HistoryRepository instances of locations, request params and connections, and every element of those is a JourneyItem. So the name talks about journeys when the concept is a history entry. I rename the type to HistoryEntry and do not add an alias or subclass. Keeping both names would leave two words for one thing.

This is a pure rename, and the filtering logic stays the same: the null check on the list, the null check on the location, and matchesWords. Every user has to move with it. That means the import lines, FavoriteStore's addFavorite and load, DragAndDropAdapter and its diff callback, the planned-connections and nearby-departures views, FavoriteLocationsProvider's channel and observer types, and LocationRegistry's filter condition, getItems and find. Other files probably still need a look. No behaviour test is needed beyond making sure everything compiles and the existing suggestion tests still pass.